The helper behind the "log a message at a site id with a cause" calls goes by a vague name, LogHelper, that says nothing about its job. It is only ever handed failures: unparseable protos, failed loads, missing activities. The helper's name should state that purpose at every call site, so readers can see what each catch block does. Logging behaviour must stay exactly as it is.

In RootContainerBundleConverter, each of the three switch branches reads a FolderMetadata proto from the bundle. When it catches InvalidProtocolBufferException, it passes the logger, the message "Cannot convert proto", a char site id and the exception to LogHelper.log, then returns whatever result holds. The name LogHelper is too generic for something used only on failure paths. I am renaming the helper class to ErrorLogger. That is better than renaming just the method, because the callers share one class: the root container callbacks, RootContainerListPeer, CallbackDispatcher2 (which uses logWithCause), SwitchFunction, AadhaarMetadataCallback and others. Renaming the class keeps log and logWithCause consistent everywhere.

This is a pure rename. Each call keeps its logger (RootContainerListPeer.TAG, RootContainerPeer.logger, SortOptionPeer.logger), its severity, message, site id ('\u00f6', '\u00f2', '\u0158') and throwable. Control flow in the converter stays the same: after logging it still returns result. Every reference across the project has to move in one pass or the build breaks, so I'll search for any remaining LogHelper uses. There is no behaviour to test beyond compiling. An existing test on the bad-proto path, if there is one, should still show a warning carrying the same site id.